ParameterView reads its XML attributes by bare position, from 0 to 8, out of an attribute array kept in a separate config class. Correctness depends on that array's order staying in step with the index numbers in readAttributes. If someone reorders or adds an attribute, the wrong values (colors, sizes, protocol masks) get read without any error. We want ParameterView's custom attributes declared and read in a way where each value is tied to its attribute by name, so the order can change safely. The separate hand-maintained ordering should go away.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.attributes and then reads each value with a literal index. protocolSet is at 0, protocolGray at 1, hideUnsupported at 2, minVersion at 3, infoText at 4, labelText at 5, layoutType at 6, labelColor at 7 and labelTextSize at 8. The comment says indices 0..8 must match the order of ResourceIds.attributes. Nothing enforces that, and a mismatch would not crash in most cases. getColor on an integer slot or getInt on a boolean slot can just return a plausible wrong value. That is the fragility.

The standard Android approach is a declare-styleable named ParameterView in attrs.xml. aapt then generates R.styleable.ParameterView, the sorted attribute array, plus one R.styleable.ParameterView_<attr> index constant per attribute. Reading through those constants removes the coupling entirely. I prefer this to keeping ResourceIds and only naming its indices as Java constants, because that would still be two lists kept in step by hand. With the styleable, the generated array and its indices always agree. It also means the config.ResourceIds import can go from this file.

Elsewhere, attrs.xml needs a ParameterView styleable declaring protocolSet, protocolGray, hideUnsupported, minVersion, infoText, labelText, layoutType, labelColor and labelTextSize with the formats the getters expect. If those attrs already exist at top level, the styleable should probably reference them rather than redeclare them. ResourceIds.attributes probably has no other users once this is done, but that needs a look before removing it. Layout XML that sets these attributes should keep working, as long as the attribute names stay the same.

The defaults stay as they are: 0xff for both protocol masks, false for hideUnsupported, R.string.min_version when minVersion is null, TitleTextSize and veldadexOrange as fallbacks, and orientation 0. The infoText handling also stays: try getResourceId first and read the literal string only when that returns 0. A test should inflate a ParameterView from XML that sets every attribute to a distinct value and check that each field gets its own value. It should also check that a view with no attributes falls back to the defaults. Ideally it covers infoText given both as a string resource and as a literal.